The album page shows popular-track flames, but nothing tells the user which service those popularity numbers come from. The page should name the source chosen in Settings under the flames, whether it is the user's own server, Last.fm or ListenBrainz, so users know where the ranking comes from.

Right now the album page's popular-tracks code, around `PopularTracksEffect` and the `popular-flame` tag, draws flames with no label for where the data comes from. Settings has a popular-songs source, and it is really one of the `ScrobbleBackend` values. I want a name that reads as "popular track source" without making a second enum that would have to be kept in step, so a type alias over `ScrobbleBackend` fits. The UI then needs a small mapping from that source to a user-facing name: SERVER becomes "your server", LAST_FM becomes "Last.fm", LISTEN_BRAINZ becomes "ListenBrainz".

OFF needs care. With the source off, the label would read "nowhere". The caller probably should not show flames or the label at all in that case, and I still need to check that. I use an exhaustive `when` so that any new backend forces a label choice. A test should pin down the exact string for each enum value, OFF included. The composable that renders the label under the flames still has to be wired up to use it.